The install-ID value class still extends the nested InstallIds type from the old InstallIdSource. That abstraction has been renamed to InstallIdProvider in the common Crashlytics package. The class needs to line up with the renamed provider so it compiles and stays interchangeable with other InstallIds implementations.

InstallIdsImpl holds a crashlytics install ID and a nullable firebase installation ID, and it extends InstallIdSource.InstallIds. Its equals method deliberately accepts any InstallIds implementation and compares through the getters. It checks getCrashlyticsInstallId with plain equals and handles the firebase ID with a null-safe check. The parent type now lives at com.google.firebase.crashlytics.internal.common.InstallIdProvider. This class sits in a different package, so I need an explicit import of InstallIdProvider, not just a rename of the reference.

I'll switch both the extends clause and the instanceof and cast in equals to InstallIdProvider.InstallIds, and leave the comparison logic untouched. The equals check has to move along with the extends clause. If it kept pointing at the old type, cross-implementation equality would silently break, or the class would fail to compile. hashCode and toString probably need no change, but I'll still check them, along with every other user of InstallIdSource across the project. A test should build an InstallIdsImpl and another InstallIdProvider.InstallIds with the same values, including a null firebase ID, and assert equals holds both ways.